The single-OK-button alert dialog class is called AlertDialogFragment3. That name says nothing about what it does, and it is easy to mix up with AlertDialogFragment and AlertDialogFragment2. Give it a name that describes its purpose, and update every place that uses it, so that code which shows, checks or removes this dialog is clearer to read. Behaviour must not change.

The class's own doc comment describes it as an alert with a single OK button. So I am renaming it OkAlertDialogFragment and updating its TAG to match. In PushUtils, the check that decides whether a push message can be shown now tests that no dialog with AlertDialogFragment3.TAG is showing, along with the other dialog tags. After the rename it refers to OkAlertDialogFragment.TAG. The import changes the same way. The condition's logic stays as it is.

TAG is built from the class via e_2.e, so the tag string probably changes along with the class name. That is harmless as long as every lookup goes through the constant and nothing hardcodes the old string or keeps it in saved state. That still needs a look. Other callers also need updating: OfflineFixTask's removeDialog call and the cast in DialogButtonListener's case 7. Any remaining imports need a project-wide search. A test should confirm that queued pushes stay held back while the OK alert is showing.